The two factory methods that build the public OIDC HTTP service configure OkHttp and Retrofit through single-letter calls and fields whose meaning is unclear. Which call adds an interceptor, sets the base URL, or exposes the converter and call-adapter lists cannot be told from the code. That makes the setup hard to review and easy to get wrong. The same opaque style appears in the other service factories. I want these builders written against the libraries' normal, readable builder methods, so the configuration reads plainly and means what it says. Runtime behaviour must stay exactly as it is.

Both factory methods in the IPublicOIDCHttpService factory follow the same pattern. The first creates a NetworkErrorInterceptor and hands it to an OkHttpClient.Builder through a call named `a`. It applies a 10 * 1000L millisecond timeout through ConsultDateFormatter.applyTimeout and builds a Gson wrapped in EmptyGsonConverterFactory. It then configures a Retrofit.Builder: `a` takes the URL from RetrofitHttpUtil.safeUrl for API_PUBLIC_ADDRESS plus "api-operate/", `d.add` takes the converter factory, and RxJava2CallAdapterFactory.d() supplies the call adapter. Finally it passes the builder's `e` field to ConsultDateFormatter.buildService. The second method differs in three ways: it adds AccountErrorInterceptor before NetworkErrorInterceptor, uses a 5 * 1000L timeout, and uses API_PUBLIC_CLOUD_ADDRESS with no path suffix.

The problem is readability, not a wrong result. Nothing in the code says that `a` on OkHttpClient.Builder is addInterceptor, or that the same letter on Retrofit.Builder sets the base URL. `d` and `e` are bare field reads of what are probably the converter and call-adapter factory lists. On the factory class, `d()` is the static creator. A reader has to guess all of this, and direct field access ties the code to internals rather than the builders' public surface. I will map each call to its named counterpart: addInterceptor, baseUrl, converterFactories().add, RxJava2CallAdapterFactory.create(), and callAdapterFactories() as the first argument to buildService.

I am choosing a one-to-one rename over restructuring, for example folding both methods into a shared helper or calling addConverterFactory and addCallAdapterFactory directly. That keeps the behaviour identical and the change easy to verify against the sibling factories. buildService still receives the list, the adapter factory, the OkHttp builder and the Retrofit builder separately, and I am not changing its contract here.

The main edge case is that converterFactories() and callAdapterFactories() must hand back the live lists, not copies. If they return copies, the add would be silently lost, and buildService would see a list without the factory it expects. I need to confirm this against the Retrofit version the project links. Interceptor order also has to survive: AccountErrorInterceptor must still come before NetworkErrorInterceptor in the second method. The timeout values, the Chinese comment about adding the call adapter and building the client, and the URL construction all stay as they are.

The same cleanup applies to IOperationHttpService, IDCASource and IDOCSource, which use the same opaque calls. IDCASource also has its bare timeout letters and a direct `z` field assignment replaced with connectTimeout, readTimeout and writeTimeout. Any other source still using the letter forms probably needs the same treatment and still needs a look. A test should build each service from known preference values and check four things: the resulting base URL, that the interceptors are present in order, that the EmptyGsonConverterFactory and the RxJava2 call adapter are registered, and that the configured timeout matches 10 or 5 seconds respectively.